In the offline manage screen, the request that fetches the TPO listening list is held in a local named `serviceData`, which reads as if it were a response payload rather than a request. The name should say what the object is, so the method is easier to read and maintain. Behaviour must stay exactly the same.

When the network is available, this method builds the `/tpolistening/listenlist` URL from `ServerConfig.easyApiUrl`. It then creates a `ParamStringRequest` with a `StringResponseListener`, adds the Cookie header from `UserInfo`, tags the request through `RequestManager.buildTag(TAG)`, forces an update, sets the cache expiry to zero seconds and queues it with `RequestManager.addRequest`. The local holding all of this is called `serviceData`. That name suggests returned data and makes the header and cache calls harder to follow.

I'm renaming the local to `request`, which matches its type and its role. Every use sits inside this else branch, so the rename stays local to the method and nothing outside it changes. The URL, header, tag, force-update flag and zero cache expiry stay the same. It is a pure rename, so no new test is needed. The existing behaviour, the same endpoint and cookie sent with no caching, should simply still hold.